A Gomugomu player jumps straight from skill 3 to skill 6 (Gear 4) at level 15 and never keeps the level-15 tier of 5. Gear 4 should arrive at level 20, with 5 held from 15 until then. The level procedure also sets skill back to 0 whenever Z2 is missing and the main hand holds neither Enma nor Shuusui. That wipes the tier a devil fruit user just earned. The level progression is the core of the fruit path, so both problems undo it. Fruit users should keep their tier, and Gear 4 should unlock at 20.

In this procedure the Gomugomu blocks overwrite each other in order: 3 at level 5, 4 at 10, 5 at 15. The next block sets 6 when neither SnakemanE nor Gear4effect is active, but it checks level >= 15, the same threshold as the 5. A Gomugomu player at 15 with neither SnakemanE nor Gear4effect active therefore gets 6 right after the 5, and the 5 tier can never last. The global per-tick procedure has the same pairing: its block that writes 6 uses level >= 15, and its comment says so. I'll raise both to 20 so the two procedures agree and 5 holds from 15 to 19. Raising only one would let the other keep handing out 6 early. The SnakemanE and Gear4effect blocks further down still set their own values, and I'm not touching those.

The second problem sits lower down, in the branch that removes the Z1 effect. It writes skill 0 whenever Z2 is absent and the main hand holds neither Enma nor Shuusui. A fruit user with no sword lands in that branch, so the tier the fruit blocks just set is lost. I could move the fruit blocks below the reset, but that would reorder a long chain of overwrites whose order matters. A narrower fix is to guard the reset with the same effect-scan pattern used elsewhere, and skip it when Devilfruiteffect is active. Non-fruit players keep today's reset, and blocks after it can still assign a new value.

Tests should pin down the following. A Gomugomu player shows skill 3 at level 5. They show 5 and no gear_4ad at 15, and 6 with gear_4ad at 20. A direct call to the level procedure on a fruit user with Gomugomu and no sword should leave 5 at 15 and 6 at 20, not 0. The test cleanup list needs the Gear advancements added, so state doesn't leak between tests.